The chat history list adapter builds its chat rows using hard-coded numeric resource IDs for the row layout and its checkbox, last-message and title views. These numbers go stale whenever resources are regenerated, which can silently inflate the wrong layout or fail to find views. The adapter should refer to its layout and views by their generated resource names, so rows keep working across rebuilds, consistent with the other screens being cleaned up the same way.

In ChatListAdapter's view holder creation for chat rows, the code inflates a layout by a literal integer and then looks up three required children, a CheckBox, a last-message TextView and a title TextView, each by another literal integer. If any lookup returns null, it throws a NullPointerException whose message includes the resource name obtained from that same literal. The literals only hold while the generated resource table stays unchanged, and nothing at the call site says which layout or view they mean, so any resource change can break the rows.

I plan to import com.obrino.R and use R.layout.item_chat_history and R.id.historyRowCheckBox, R.id.historyRowLastMessage and R.id.toolbarTitle in place of the numbers, including in the getResourceName calls so the error messages still name the right view. I am keeping the nested null checks, their order (checkbox, then last message, then title), the non-attaching inflate and the ChatListItemBinding construction with a CardView root. I am not switching to ChatListItemBinding.inflate, because the hand-written checks and messages are how this adapter reports a layout mismatch. The title view resolving to toolbarTitle is a little unexpected, so I still need to check that the ID really exists in item_chat_history. The activity, click listener and OCR dialog get the same treatment.

A test should inflate a chat row and confirm that the binding's checkbox, last message and title are the expected views. It should also check that a layout missing one of them throws with that view's resource name.